The fake backend's card terminal no longer approves card payments on its own. An order now stays unpaid until the test explicitly answers the terminal. The print tests that pay by card therefore never reach a paid order, so the receipt printing they check never happens. They need to approve the card the way a real customer would.

In PrintTest, the `pay` helper adds the item to the cart, navigates to `totemSelectPaymentFragment`, and clicks the given payment method. It then just idles for 20, relying on the card payment completing by itself. With the backend terminal changed to wait for an explicit answer, a card-paid order stays unpaid. PaymentTest already shows the new pattern: click card, idle, then call `backend.terminalAnswers(orderId, approved = true)`.

I'm mirroring that inside `pay`, but only when `method == R.id.card`, so any other method keeps its current flow. I idle 3 after the click so the paying screen can register the order with the terminal before it answers. That matches the declined-card case in PaymentTest, which also idles 3 before answering. The trailing idle of 20 stays the same. I'm also updating the doc comment to say the card is approved on the terminal. The tests using `pay` should still assert on printing once the approved payment lands, and I still need to check whether other helpers elsewhere pay by card the same way.